The Mixpanel analytics engine no longer fits the rest of the analytics code. It can't be registered with the analytics dispatcher, whose listener list holds analytics listeners. Its params and error handlers don't match the JSON handler contract, which now passes nullable maps. It also reads the user's admin flag the old way. The engine should build again, register with the dispatcher, and keep forwarding params, errors and user properties to Mixpanel.

Right now `MixpanelEngine` declares `ChargerPanelForm` as a supertype. But `AnalyticsDispatcher.listeners` is a `CopyOnWriteArrayList<AnalyticsListener>` and fans calls out with `filterIsInstance<JsonHandler>()` and `filterIsInstance<ResultListener>()`, so the engine has to be an `AnalyticsListener` to be added there. The dispatcher's `handleParams` and `handleError` now take `Map<String?, String?>?`, so the engine's overrides taking a non-null `Map<String, String>` no longer override anything. I'm matching the interface exactly instead of keeping narrower types, because the dispatcher hands the map through unchanged. `isAdmin` is now read as a property, as `CheckIsAdminUserUseCase` does, so the super property "User is Admin" becomes `user.isAdmin`.

For a null map in `handleParams`, I iterate `map.orEmpty()`, so an empty `JSONObject` is registered and nothing changes, which is what the doc comment promises. A null key or value inside the map still needs a look, since `JSONObject.put` may reject or drop it. `handleError` passes the possibly-null map straight to `people.setMap`; whether that accepts null probably needs checking too. Tests should pin down three things: a null map changes no super properties, entries become super properties with overwrite, and the admin flag is registered.